In the JSON parser's HTTPS request, the Basic authorization header is built with an inline fully qualified Base64 class name. This is noisy and ties the call to one spelled-out class. The header should use the file's imported Base64 and produce exactly the same value.

Right now the second HTTPS connection sets its AUTHORIZATION property to BASIC followed by android.util.Base64.encodeToString of USER_PASS.getBytes() with NO_WRAP, and the encoder class is written out in full at the call site. I want the call to use the simple name Base64, with NO_WRAP taken from that same class. That means the file needs an import (or a same-package class) that resolves Base64 to something with the same encodeToString(byte[], int) signature and NO_WRAP flag. I am not switching to java.util.Base64. Its API is getEncoder().encodeToString and it has no flag argument, so the call would change shape and the wrapping behaviour would need a fresh check.

The key edge case is NO_WRAP. Any line break in the encoded text would corrupt the header, so whatever Base64 resolves to must honour it. USER_PASS.getBytes() still uses the default charset, and I am leaving that alone. I also need to make sure no other Base64 import in the file makes the name ambiguous. A test should check that the header equals BASIC plus the expected encoding of USER_PASS, with no trailing newline.